The login screen reads the remembered account, the "remember password" flag and the saved password through the app's own preference helper. Meanwhile the login view model, the reset-password screen and the session store are moving to the common utility library's preferences. They must all read and write the same store, or remembered logins quietly stop appearing.

Right now LoginActivity takes three values from SpCache.getInstance(). It pulls the "rememberPassword" boolean to set the checkbox. It pulls "lastLoginAccount" to prefill the account field. And when the account text changes, it looks up a string stored under the login name itself, then decrypts it with DesCipher and puts it in the password field. The writers of those keys are in LoginViewModel, and they are switching to SPUtils.getInstance(). If the activity keeps reading through SpCache, the keys would probably live in a different backing store, and the prefill and the remember-me checkbox would come back empty. So I'm moving the reads to SPUtils too, keeping the same key names and leaving the decrypt and empty-check logic alone.

I'm not keeping SpCache as a thin wrapper. The other files are dropping it, and one direct dependency is simpler. I still need to check whether anything else in the project uses SpCache before deleting it. A test should cover the round trip. Log in with remember on, reopen the screen, and the account, checkbox and decrypted password should all be restored. Log in with it off, and typing the account should leave the password field untouched.